In the ADR detail screen, the local variable that holds the drug picture is named `picItems`, as if it were a collection. It is a single `DrugPicItem` for one drug id. Rename it so the name matches what it holds. Behavior should not change.

When the bundle contains "drug_id", this code fetches one `DrugPicItem` through `dbHelper.getDrugPic`. If that item's bitmap is non-null, it sets the bitmap on `imageDrug`. The variable is called `picItems`, and the plural suggests a list or array, which misleads anyone reading or changing this block. I am renaming it to `picItem` and updating its two uses in the null check and the `setImageBitmap` call.

The variable is local, so nothing outside this block references it and no other file needs to change. The logic stays exactly as it is. The existing null check on the bitmap remains, and so does the comment about replacing the image only when a bitmap is stored. I am leaving any handling of `getDrugPic` itself returning null out of scope, although that probably deserves a separate look. Since behavior is identical, a test would only need to confirm the image is still set when a bitmap exists and left alone when it does not.